The date picker dialog reports the chosen date through a callback named LoginInputListener with a method called onLoginInputComplete. Those names have nothing to do with picking a date. They mislead anyone who implements the callback in a profile-edit screen. The callback should be named after what it does, which is reporting the selected date.

DatePickerFragment declares a nested interface, LoginInputListener, with one method: onLoginInputComplete(year, month, day). When the user taps OK, the positive button checks whether the host activity implements that interface. If it does, it passes the DatePicker's year, 0-based month and day of month. The name was probably carried over from a login dialog. It makes the profile screens read as if they handle login input. I'll rename the interface to OnDateSetListener and the method to onDateSet. That matches Android's own DatePickerDialog naming, and readers will recognise it. The signature and the 0-based month contract stay the same, so no caller logic changes.

This is a source-breaking rename, so every implementer has to change in the same step. There are two PersonalUpdateActivity classes, and both implement the interface and override the method. Their bodies stay untouched. Each still adds 1 to the month before building the "year-month-day" string. I also need to update the fragment's class Javadoc, which names the old callback, and the instanceof check and cast in the OK handler. A project-wide search for the old names should confirm nothing else implements them. A test should check that tapping OK in the dialog calls onDateSet on the host with the picker's values, and that the birthday field shows the month shifted by one.